The dialog button handlers in the navigation activity and the add-system activity decide what to do by switching on bare numbers such as 554, 532, 787, 54321, 186, 727, 722 and 879. Nothing in those handlers says which dialog each number belongs to, and the numbers have to match the codes the dialogs report by hand. The codes should be tied to the dialogs themselves, so the handlers read clearly and stay correct if a dialog's code changes. Button behaviour must not change.

Right now the positive and negative button handlers in BaseNavigationActivity switch on literal ints. 554 clears both timeout flags and then either leaves for the systems list or rechecks the connection. 532 closes the reconnect dialog and cancels reconnecting. 787 clears _showNoInternetConnectionDialog. 54321 closes the director-update dialog. SystemAddActivity does the same with 186, 727, 722 and 879. The only link between a number and its dialog is the reader's memory, so a typo or a renumbered dialog would silently send a button to the wrong branch, or to none.

I'll make each case label refer to the owning dialog's REQUEST_CODE: RASTimeoutDialog, ReconnectDialog, NoInternetConnectionDialog and GeneralDialog here, and SystemSaveDialog, SystemRetryDialog, SystemYesNoDialog and AddSystemDialog in the add flow. That keeps one definition per code, the same one the dialog uses when it reports its button. Case labels have to be compile-time constants, so each REQUEST_CODE must be a static final int with a constant initializer, and it needs the same value the literal has now so nothing changes at runtime. If two constants ever share a value, the switch won't compile. That's a useful check. I'll leave case 555 as a literal for now because no dialog constant is wired for it in this pass. The comment in SystemAddActivity that still mentions 722 and 727 by number probably deserves a later look.

Tests should check that each dialog's positive and negative buttons still reach the same branch. That means the timeout dialog resets both flags, the reconnect dialog cancels reconnecting and goes to the welcome screen, and the retry and yes/no dialogs lead to the save dialog on the negative button.